The callback that closes MergePdfActivity reads MergePdfActivity.initialIndex into a local variable that is never used, and it does so in two places. This is dead code that clutters the close path and misleads readers into thinking the index matters there. Remove the leftover reads and leave the behaviour as it is.

In MergePdfCallback, both branches cast the host activity to MergePdfActivity, and when the cast succeeds they call ExtensionsKt.finishWithAnimation on it. Before that call, each branch assigns MergePdfActivity.initialIndex to a local `i`, and nothing reads `i` afterwards. The fragment only needs to finish the activity here. The stray read probably survives from earlier code. A static field read has no side effect, but I should confirm that initialIndex is a plain field and not something whose access triggers initialization work we depend on. If it is a plain field, dropping the read changes nothing at runtime.

I delete both assignments rather than rename the variable or make it used, because neither branch has any use for it. The null check and the comment about hosting outside MergePdfActivity stay. In MainFragmentObserver I am doing the same kind of tidy-up, removing the redundant `r` alias and using `value` directly through the smart cast. Testing amounts to pinning down that finishWithAnimation still runs when the host is MergePdfActivity and that nothing happens otherwise.